The remote config source's downloader is stored in a field called `loadCallback` and set through `setLoadCallback`. That name suggests a completion callback, but the object is the `Downloader` that fetches the remote config. The name should say what the object is, so callers and readers are not misled.

Today `RemoteConfigSource` keeps a `Downloader` in a field named `loadCallback`. It calls `loadCallback.open(remoteUrl, null)` to fetch the remote config. If the field is null, the resulting exception lands in the catch and the asset is used. The name reads like a listener, not the thing doing the download, and a comment has to explain that it must be set first. I am renaming the field to `downloader` and the setter to `setDownloader`, and updating the javadoc param and the inline comment to match. A plain rename keeps the behaviour identical: the status mask check, the null-triggered fallback, and the asset path all stay as they are.

The setter is public, so every caller must move to the new name. I know of one, in the initializer that wires up the `FallbackDownloader` before setting cache minutes and loading config. I should still search the project for any other `setLoadCallback` uses. A test should confirm that a downloader passed through `setDownloader` is the one whose `open` gets called, and that leaving it unset still falls back to the asset.